The GlobalData field that holds the screen's density in dpi is named `retryCount`, which misleads anyone reading code that picks density-specific images. The field should carry a name that says what it holds, and every reader should use that name, with image selection behaving exactly as it does now.

Today the splash stores `displayMetrics.densityDpi` into `globalData.retryCount`. In MainActivity, the item builder passes that value to `LanguageCode.densitySuffix` to form the width, height and uri keys under "images:a-". The code works, but the name suggests a retry counter. Someone could reasonably reset or increment it, and that would quietly break image selection. A comment in PromoActivity already has to explain that "retryCount holds densityDpi". I'd rather rename the field to `densityDpi` than add more comments or a wrapper getter, because the name alone then documents the value.

This is a pure rename, so every use must move with the field. That means the three keys here, the splash assignment, PromoActivity and its comment, the MCDrive promotions, info and conventions screens, and both data threads that call `ImageUtils.downloadAllImages`. I should also search for any other remaining reference and for reflection or string-based access, which probably doesn't exist. A test should confirm that the image keys for a given density are unchanged.